The helper classes behind the BJ car-style list screen have names like StyleListBJRetryClickListener or StyleListBJYearsListener. They do not follow the activity's name, so it is hard to tell which screen owns them. The left-side and right-side popup taps are handled by two separate classes that seem to do the same job. The detail view's generic listener setter also does not say what it listens for. The wanted outcome is a consistent naming scheme across the car-style screens, with no change in behaviour: retry, back, compare, year loading, popup close and dismiss must all work as before.

Today SelectCarStyleListBJActivity wires every callback through a small class with the StyleListBJ prefix. These cover the error-view retry, child clicks in the expandable list, the back and compare buttons in the title bar, the years request's success and error callbacks, and the Handler callback. The popup that shows a SelectCarStyleDetailBJView adds several more: a detail-view listener set through setListener, separate StyleListBJLeftClickListener and StyleListBJRightClickListener for the two side areas, and a StyleListBJKeyListener on the focusable popup view. The sibling activities SelectCarStyleListActivity and SelectCarStyleDetailBJActivity have the same loosely named helpers, and they are being renamed in the same pass. This file has to match them.

The problem is naming, not logic. The StyleListBJ prefix does not say it belongs to the SelectCarStyle family, so I am moving these helpers to a SelectCarStyleBJ prefix. The back and compare buttons get SelectCarStyleBJBackAction and SelectCarStyleBJCompareListener. The list children get SelectCarStyleBJChildClickListener. The years request callbacks become SelectCarStyleBJLoadCallback and SelectCarStyleBJErrorCallback, and the handler callback becomes SelectCarStyleBJMessageHandler. The retry on errorView is to become SelectCarStyleBJSeriesAction. That name is unclear for a retry, and I should check that the class still just calls the reload, as the old retry listener did.

The left and right popup areas should share one SelectCarStyleBJDismissListener rather than two classes. Before merging, I need to confirm that the two old listeners did exactly the same thing, probably dismissing the popup. If one had extra behaviour, a single class would silently drop it. The non-BJ activity is merging its pair into SelectCarStyleDismissListener the same way, which suggests the two were duplicates. Instantiating the listener twice, once per view, is fine because it only holds the activity.

The detail view's setter becomes setCloseClickListener, fed a SelectCarStyleBJCloseListener. That means SelectCarStyleDetailBJView itself must expose setCloseClickListener, and every other caller of its old setListener needs updating. The new helper classes have to exist with constructors taking the activity, and the old StyleListBJ classes should go, or nothing should still reference them. The surrounding behaviour stays exactly the same. That includes the check that builds the popup only when popupWindow is null or not showing, the content.removeAllViews before adding the detail view, the focusable setup needed for the key listener, the MATCH_PARENT popup, and the compare button starting as GONE.

Testing should pin down behaviour, since the names carry no logic. Tapping the error view must reissue CarModelYearsRequest with the model id and app.cityCode. Back must leave the screen, and compare must work once visible. Tapping a child must open the detail popup. Tapping either side area, the close control, or pressing back on the key listener must each dismiss the popup. Year load success and failure should still drive the Handler and error view as before. A build check confirms no stale StyleListBJ references remain.